Native objects expose themselves to the JavaScript engine in inconsistent ways. Some cast the engine to a specific implementation before registering, and others use differently named registration calls. Placement handling should register through the common engine interface. It should also let the controller-switching logic reach its placement set directly, so placements can move to a new controller.

Today PlacementManager implements PlacementListener and registers itself in its init block with jsEngine.addInterface("HYPRPlacementListener", this). The other bridges (ConsoleBridge, NativeTimer, ConsentController, NativeContinuationController, and the new network controller) are moving to jsEngine.setGlobalProperty on the JsEngine interface with no casts. So I use the same call here, keeping the "HYPRPlacementListener" name that the script relies on. The listener interface becomes AdEventListener. The callback methods that override it probably need checking against that interface, and I still need to look at how far the rename reaches elsewhere.

CoreJsUpdater.switchController now reads placementController().placements and casts it to MutableSet<PlacementImpl> to add placements. That means the placements set has to become internal instead of private. The "each name occurs at most once" guarantee then depends on outside callers too, which I should keep in mind. A test should confirm that the object is reachable under HYPRPlacementListener after construction, and that a successful switch moves placements into the new manager's set.